When the chat screen is recreated, for example after a configuration change or after the process is restored, a second chat fragment is stacked on top of the one the system already restored. This gives duplicate chat views and doubled state or work. The screen should end up with exactly one chat fragment after recreation.

In onCreate, ChatActivity always builds a new ChatFragment, gives it the intent extras as arguments and adds it to R.id.container. When the activity is recreated, the fragment manager has already restored the previous ChatFragment into that container, so a second one gets added on top. The chatFragment field also ends up pointing at the new copy instead of the one that is visible and restored, so any later calls through that field could reach the wrong instance.

The fix is to ask the fragment manager for the fragment already in R.id.container first. Only if that returns null do I create, configure and add a new one. I prefer this over checking savedInstanceState because it also keeps the field pointing at the live restored fragment. toChatUsername is still read from the intent extras either way, so onNewIntent comparisons are unaffected. A test should rotate the screen and then assert that R.id.container holds exactly one ChatFragment and that the field refers to it.